The View menu's view items (Normal, Slide Sorter, Notes Page, Master) don't reliably show which view is active. Switching views can leave a stale check or none at all. Exactly one item, the current view's, should be checked after every switch, so the menu reflects what is on screen.

Today setViewMode returns early when the requested mode equals viewMode, and nothing in it touches the selection state of the View menu items. So the checkmarks depend on whatever the menu toggles do by themselves. That can leave the previous view checked alongside the new one, or leave nothing checked when the same view is re-selected. I'll sync the items at the very top of setViewMode, before the early return, through app.setUISelected. The ids are 40 to 43, in the order EDIT, SORTER, NOTES, MASTER. Each item is set true only when its ViewMode matches the requested mode. Doing it before the return also fixes re-clicking the active view. Keeping the sync in this single entry point avoids scattering it across each view action.

Mode 2 has no item, so asking for it would clear all four. I'll note the 40–43 mapping in the javadoc. A test should cycle sorter, notes, master and back to normal via the actions. After each switch it should assert that only the matching menu item is selected, then close the master view.